When the server rejects the session with code 5500, the app does nothing, so the user looks signed in with a dead token. The app should forget the account the same way logout does and tell the screens the user is now signed out.

BaseLoginPresenter keeps the signed-in user in cachedProfile, serves it through getCachedProfile and getUserProfile, and stores it in shared preferences under "apple_user_profile". Nothing clears that state when the server answers 5500. Screens that decide between rename and login by checking getCachedProfile for null keep treating the guest as signed in. I plan to add a static tokenExpire in BaseLoginPresenter that callers can reach without a presenter instance. It nulls cachedProfile, removes the preference key from the package-named preferences file, calls DataBaseManager.getInstance().userLogOut(), and posts a NamedValue("global_change", false) through EventBusManager so listeners refresh.

I am copying the logout steps here instead of sending the user through the full logout flow. Logout probably hits the server, and that makes no sense with a token the server has already refused. The context comes from PremiumState.getContext(), which is probably never null once the app is running. I still need to check that. The places that handle the 5500 response still need to call this. A test should check that after tokenExpire the cached profile is null, the preference key is gone, and exactly one global_change false event is posted.